When a request goes out, the response reader doesn't take ownership of the connection first. A reader left over from an earlier request can still hold unread results, and after a routed login the caller keeps using the old connection. Requests should follow the driver's own order so stale readers are handled correctly.

At present the test helper `send` logs in when needed and writes a SQL batch through `connection.d()`. Only afterwards does it build a fresh `Reader`. That reader never calls `acquireConnection`, so whatever reader held the connection before is never exhausted or finished. Routing also goes unexercised: the only way forward through the new connection is the login's own output. To test this, `acquireConnectionTakesItFromAnotherReader` has to set `connection.p`, `q` and `ab` by hand.

I'll split out a `connection()` helper that logs in when needed and returns the connection. I'll also add a generic `send(reader, response)` that calls `reader.acquireConnection()` and then writes through `reader.output`, so subclassed readers, such as the `shouldContinue` override, follow the same path. The plain `send` delegates to it. `ddj.a` should also acquire first, and callers pick up `login.connection` after routing. Tests should cover a second reader draining the first reader's pending result set, the `___2` case that finishes the other reader instead, a routed login handing back a different connection, and 6091 when the other input can't be exhausted.